The Robolectric tests share their login, wait-until and "what does this list show" helpers through a class that belongs to the bank tests. Discover, photo-order, sale-agreement and create-need tests all borrow it. The helpers should live in a neutral shared home so that no test depends on the bank feature. Test data should also stop leaking between tests.

Right now every screen test class, this bank-list test included, calls Bank.login and Bank.waitFor, and most also call Bank.shown. Those helpers are owned by the bank tests, yet DiscoverTest, PhotoOrderTest, SaleAgreementTest and CreateNeedTest depend on them too. The name is misleading, and every feature's tests end up tied to one feature's helper. I'll move the helpers into a shared class in their own package and point every caller at it. Each test keeps its own wait conditions and expected strings, such as "Lin Photo|5元|" and "300图贝|" here, so only the owner of the helpers changes, not what the tests assert. A thin alias left behind in the bank tests would keep the confusing name alive, so I'd rather update every caller, including the files not listed here.

In this file that means importing the shared class and replacing the five calls. While I'm on the helpers, CreateNeedTest leaves the demand it posts in the store's "photoDemands" list. That demand could bleed into later tests, so I'll have the shared class expose store access and remove the demand at the end of that test. After the move, every test should pass unchanged.